In the matting result saver, the local names are misleading. The decoded Base64 bytes are called `decode`, and the cache file name is called `date` even though it holds a full file name, not a date. Rename them so the code reads clearly, with no change in behaviour.

Right now the saver parses the JSON into `ImgResult` and Base64-decodes `foreground` into a variable named `decode`. It turns that into a bitmap with `BitmapFactory.decodeByteArray`, then builds "imageMatting" plus the millisecond timestamp plus ".jpg" into a variable named `date`. That name is used for the temp file in the context's cache dir. Both names describe an action or a piece of the value rather than what the variable holds. That makes the later null-bitmap failure path harder to follow. I'm renaming them to `imageBytes` and `fileName`, which say what they hold.

This is a pure rename. The decode flags, the file-name format, the cache location and the `runCatching` handling that reports "" on failure all stay the same. So existing behaviour tests still apply unchanged, and no new test is needed beyond confirming that the saved file name keeps its format. The neighbouring cleanups in the template repository and the sticker copy listener follow the same naming intent, but they also drop calls, such as `buildCategories()` in the repository's `init`.